Every tool screen, including the launcher, inherits from a shared activity whose name, AirPressureActivity2, says nothing about its role. Subclasses also pass bare 3000/3001 codes when asking for microphone or camera permission. The shared parent should have a name that states its purpose, and permission requests should use named codes, so the code is easier to read and maintain.

The shared parent extends AppCompatActivity. It handles camera (3001) and microphone (3000) permission requests and asks for an interstitial ad when a tool is left with Back. It does hold CAMERA_REQUEST and AUDIO_REQUEST constants, but they are private. So FlashLightActivity's openCamera, the scanner, mirror and magnifier pass a literal 3001, and the sound level and tuner tools pass 3000. If the base values ever change, those literals fall out of sync without warning. The class name suggests an air-pressure tool, which misleads readers.

I'll rename the class to BaseActivity and make both constants protected, so subclasses call checkAndRequestPermission(CAMERA_REQUEST) or checkAndRequestPermission(AUDIO_REQUEST). I won't add new constants in each subclass, which would only repeat the problem. Every subclass needs its extends clause updated, and every one outside the base's package also needs its import updated. The manifest and any other references to the old name probably need a look too. Behaviour should not change: a check that returns true still starts the camera or recording right away, and otherwise the granted callbacks do it.